SizeType and TreatmentType each carry their own copy of the raw allDescriptions list and its getter and setter. Other described product types probably duplicate this too. The descriptions should be handled in one shared place, so the types stay consistent and persistence code can treat described objects uniformly.

SizeType and TreatmentType both extend PersistentObject and declare an untyped ArrayList allDescriptions with getAllDescriptions and setAllDescriptions. The code is identical in both, and it is probably duplicated in other described classes too. I want a common base, PersistentObjectDesc, to own that field and its accessors. Then these classes only extend it and drop their own copies. I prefer this to an interface with default methods because the state itself has to be shared, not only the method signatures. PersistentObjectDesc presumably extends PersistentObject, so id and the other inherited behaviour keep working. That still needs checking.

Callers keep the same method names, so delegates that call getAllDescriptions or setAllDescriptions should compile unchanged. That holds only if the base keeps the exact signatures and the raw ArrayList type, which I need to confirm. TreatmentType no longer needs its ArrayList import. SizeType keeps its import for sizeDefinitions. Serialization changes, because the field now lives in the superclass, so any stored serialized objects need a look. A test should set descriptions on each type through the inherited accessors and read the same list back after a persistence round trip.